Column layouts inside the composable lambdas hold their measure policy in a variable declared as the ad-hoc `MeasurePolicyResult` type. Other places use `BoxMeasurePolicy` for a row policy. The policy should be typed as Compose's standard `MeasurePolicy`, so these call sites agree with each other and with the layout APIs that consume them.

In this lambda, the column that sits after the 12-wide spacer gets its policy from `MeasurePolicies.columnPolicy(Arrangements.top, AlignmentCompanion.start, composerImpl, 0)` and stores it as `MeasurePolicyResult`. Several other composables follow the same pattern, and one row policy is typed `BoxMeasurePolicy`. The result is three vocabularies for one concept. What the value actually is, and what the layout node setup that consumes it expects, is `androidx.compose.ui.layout.MeasurePolicy`. I am changing only the declared type. The call, its arguments and the surrounding key-hash and modifier handling stay exactly as they are.

I am not keeping `MeasurePolicyResult` as an alias. A wrapper type keeps the confusion alive. The same edit has to land in every file with this pattern. Where a file lacks the import for `MeasurePolicy`, I add it, and I drop any `unnamed.MeasurePolicyResult` imports that become stale. I still need to check whether `columnPolicy`'s declared return type agrees. A clean build is the real check, because there is no runtime behaviour to pin down.